In the course list screen, a few local variables have vague or misleading names. The item-click handler calls the tapped course `finalCourse`, and the two requests that load subjects and schools are called `sub1` and `sub2`. Readers have to trace each one to learn what it holds. The names should say what they are, with no change in behaviour.

In `itemClick`, when the main adapter is tapped, the code takes `courseList[position]` into `finalCourse` and passes its id as the "courseId" extra to `CourseDetailActivity`. The "final" prefix probably carries over from a Java-style habit. It says nothing in Kotlin, where `val` already makes the binding read-only, so plain `course` reads better. In the request that loads the subjects and schools, `sub1` and `sub2` hold the observables from `getSubjects(map)` and `getSchool(map)`. They are then passed to `Observable.zip`, whose lambda names its results `subjectBean` and `school`. Renaming them `subjectsRequest` and `schoolsRequest` makes the zip call read on its own terms and lines the inputs up with the lambda parameters.

This is a rename only. The zip order, the early return when there is no token, the intent extra key and the request code 1001 all stay the same. The variables are local, so nothing else in the project needs to change. No new test is needed beyond checking that the build passes and that tapping a course still opens its detail.